The reel view on the slot machine bet screen clips to the wrong area. The scissor box is placed as if measured from the top of the window, so the visible strip is wrong whenever the widget is not centred vertically, and the reels show wrong or not at all. The reels should be clipped exactly to the widget's bounds at any GUI scale.

In func_230431_b_ the widget converts its scaled GUI rectangle into framebuffer pixels with xFactor and yFactor, then calls RenderSystem.enableScissor with the scaled x, the scaled y (field_230691_m_), the width and the height. The width and height scaling is right. The bug is the y origin: scissor coordinates count from the bottom-left corner of the framebuffer, while GUI coordinates count down from the top. Passing field_230691_m_ * yFactor as the bottom edge puts the box at a mirrored height. The fix is to take the widget's bottom edge, field_230691_m_ plus field_230689_k_, scale it, and subtract it from the framebuffer height, window.func_198091_l(). I will also extend the comment so the bottom-left origin is stated and the next reader does not repeat the mistake. The push/pop pairing and the row offset maths stay as they are.

A test should open the screen, let a few ticks pass, and check that the reels are really drawn inside the widget; a screenshot is the most direct proof. The click helpers probably deserve a look too. Handing the press and release straight to the current screen in GUI pixels avoids depending on the GUI scale, so an inverted-axis mistake there would not hide this one.